In TokenProvider, the access-token fetch keeps the default SharedPreferences in a local variable that is used only once, and that variable is the file's only reason to import SharedPreferences. I want this tidied without changing when or how the token is saved.

Right now the access-token request builds an OpenPlatformProvider with Contants.ACCESS_TOKEN and calls doGet. It then fetches the default shared preferences into a local named p and hands p straight to OauthUtil.saveOauth. That local has no other use, and the SharedPreferences import exists only to declare it. I plan to pass PreferenceManager.getDefaultSharedPreferences(_context) directly as the argument to saveOauth, then drop the import. I could also cache the preferences in a field. But this is the only place they're needed, and keeping the lookup next to the save is simpler.

The behaviour stays the same. The preferences are still fetched only after doGet returns, so a failed request still skips the save and lands in the same catch that prints the stack trace. Nothing else calls into this, so no other code needs updating. A test only has to confirm that a successful fetch still writes the result through saveOauth to the default preferences.